The OTP screen that carries a hash from the previous step still uses the old names for the shared configuration keys, session helpers and request senders. The other screens (login, registration, password change) are moving to one consistent naming scheme, and this screen has not followed. So it no longer lines up with the rest of the app and will likely not build. It needs to use the same intent extra keys, request parameter keys, URLs, session accessors, dialog helper and network check as its siblings. Its behaviour must stay the same: reading the number and hash, verifying, resending and requesting an OTP.

Today this activity reads the mobile number and hash from its intent extras under `AppConfig.EXTRA_MOBILE_NUMBER` and `AppConfig.HASH`. It checks connectivity through `AppSession.Companion.isNetworkAvailable` and opens its progress dialog with `appSession.createDialog`. It builds request maps with unprefixed keys such as `USERNAME`, `PASSWORD`, `OTP`, `HASH` and `DEVICE_NAME`, and it dispatches through `sendRequest` on `RegisterRequest`, `LoginRequest` and `LoginOtpRequest`. The sibling activities I am updating alongside it use a different vocabulary. That vocabulary is `AppSession.NetworkChecker.isNetworkAvailable`, a single `showDialog` for both the progress and alert cases, `KEY_`-prefixed parameter names, `EXTRA_`-prefixed intent keys, `URL_`-prefixed endpoints, and `send` on the request singletons. This screen is the odd one out. It has to move to the same names or it probably stops compiling once the shared classes are settled.

The fix is a straight rename in three places: `verifyOtp`, `resendOtp` and `requestOtp`, plus the extras read in the setup path. I don't want to add compatibility aliases in `AppConfig` or `AppSession` to keep the old names alive. The other screens are already dropping their old names rather than keeping both. Two names for one key would also make it easy for a sender and a receiver to drift onto different strings.

The extras are the part I need to be careful with. The number is now read under `AppConfig.EXTRA_USERNAME` and the hash under `AppConfig.EXTRA_HASH`, the same keys `RegisterPageActivity` now reads. Whatever starts this activity has to put its values under exactly those keys. I still need to check every caller. A mismatch would not crash: `extras.get` would return null, `mobileNumber` and `hash` would stay null, and the verify request would then go out with null values. The existing try/catch only guards against a bad cast, not a missing key.

In `verifyOtp`, the parameter set should stay the same apart from the key names. That set is the session id, the number from the intent rather than the session username, the password, the token, the app key, the OTP, the current hash, device name and type, and app version. `SESSION_TOKEN`, `APP_KEY`, `APP_KEY_VALUE` and `VERIFY_OTP_URL` keep their names. The token now comes from `appSession.getToken()`, which matches the `setToken` the login screen already uses, and the version now comes from `AppConfig.VERSION`. The `hash` field must still be what gets sent. The comment says it is replaced after each successful resend, and that logic lives in the response handling, which I am not touching. `resendOtp` keeps sending an empty map with the "1" argument, now to `AppConfig.URL_LOGIN`. `requestOtp` keeps sending the number, session id and app key to `URL_LOGIN_OTP`.

The alert branch already calls `appSession.showDialog`. Using it for the progress case too assumes it returns the dialog I store in `progressDialog`. That is how the other activities assign it, but I should confirm the return type so that dismissal in `onResponse` keeps working.

A test should start the activity with extras under the new keys and check that `verifyOtp` sends the intent's number and hash under `KEY_USERNAME` and `KEY_HASH`. It should check that after a successful resend the next verify sends the new hash. It should also check that with no network no request is made and the alert is shown. A build of the whole module will catch any old name I missed.